The hidden accounts screen does not build and never loads its list. The account-loading step is out of step with the current repository, LoadState and view-model APIs. Loading should work again: show hidden accounts when any exist, close the screen when none do.

GetAccounts asks the repository for hidden accounts with `getAccountList(statuses = ...)`. It wraps the result as `LoadState.Loaded(data = ...)` and sends a bare `HiddenAccountsAction.CloseAction` when the list is empty. None of this lines up with the surrounding code. The repository parameter is now named `collection`. Loaded's field is read as `value`, so the `data` argument name probably no longer exists. `HiddenAccountsAction` is nested inside HiddenAccountsViewModel and is probably not imported here. I will pass the Loaded payload positionally, so this call no longer depends on the parameter's name. I will qualify CloseAction through HiddenAccountsViewModel to match ActivateAccount, rather than adding an import.

This file is not enough on its own. The view model's repository, provider and analytics fields must become public, because GetAccounts and ActivateAccount read them. The screen's `launchUnique` call currently only constructs GetAccounts and has to invoke it. The DI definition's argument names must match the constructor. The filter to Hidden status, the empty-list close and the failure branch all keep their behaviour. A test should check that only `AccountStatus.Hidden` is requested, that a non-empty result lands in `accountListState` as Loaded, and that an empty result emits CloseAction.